Code that reads and writes waypoints reaches the shared map database through a singleton `instance` on `MapDatabaseManager`, and other callers reach the same database in different ways. Now that the manager exposes its database directly, the waypoint storage code no longer fits it. Saving, listing, filtering, updating and deleting waypoints should work again through the manager's one current access path, so waypoints land in the same database the rest of the app uses.

Every method in `WayPointRepository` wraps a blocking call to `MapDatabaseManager.instance.database.wayPointDao()`. Other callers reach the database in different ways. The HTTP server calls `instance.trackDao()`, and the API server calls `instance()` as a function. The manager now offers `database` directly and no `instance` hop, which is probably because it became an object. So this repository, the track routes in `MapHttpServer` and the handlers in `MapApiServer` all have to move to `MapDatabaseManager.database`.

I could keep a compatibility `instance` member on the manager so nothing else has to change. I'd rather not. The callers already disagree about whether `instance` is a property or a function, and whether the DAO hangs off it or off `database`. A shim would keep that confusion going. A single path is simpler to reason about.

The fix here is a straight rename of the receiver. `runBlocking`, the `updateTime` stamping in `save` and `update`, and the branch choice in `getFiltered` all stay as they are. The DAO methods called keep their names: `findByHidden`, `findBySelected`, `findByPinned`, `findByFlags`, `findByKey`, `insert`, `update` and `delete`. Any other repository that still goes through `instance`, such as a track repository, needs a look.

A test should cover a few things. `save` should stamp `updateTime` and make the entity retrievable via `getById`. `update` should refresh the stamp. `delete` should remove the entity. `getFiltered(false, false)` should return an empty list without touching the DAO. It should also confirm that a waypoint written here is visible to other code reading through the same `database`.